Across the JSP page classes, the body-tag loops decide whether to run the tag body again by comparing doAfterBody() with the bare literal 2. Readers have to know the tag protocol to understand that test. The comparison should name the standard constant so its meaning is clear and cannot drift.

Right now each raw-text body loop in these page classes pushes a body writer and writes a static text chunk. It then repeats while the tag handler's doAfterBody() returns 2, pops the body, and calls doEndTag. Several files put a comment beside the loop, such as "2 = EVAL_BODY_AGAIN" or "2: evaluate the body again", just to explain the number. The behavior is correct, but the intent sits in comments and not in the code. I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag in each file.

I prefer importing IterationTag over writing out the fully qualified name. The files already compare doEndTag against Tag.SKIP_PAGE, some through the import and one with the full javax.servlet.jsp.tagext.Tag name. The standard value of EVAL_BODY_AGAIN is 2, so runtime behavior stays the same. The other pages with the same pattern need the same edit. The rendered output of a page with a raw-text body should be identical before and after, and that is what a test should confirm.